The shared RecyclerView base adapter is named BaseAdapter2. That name says nothing about what the class is, and it is easy to confuse with Android's own BaseAdapter for ListView. Give it a descriptive name and update every adapter and fragment that uses it, with no change in behaviour.

BaseAdapter2 is an abstract RecyclerView.Adapter that keeps a context, an inflater and a raw list. It exposes an OnItemClickListener interface and an ItemViewHolder base class. ShareAdapter extends it to show Talk rows with checkboxes in select mode. SharePopAdapter, PromotedAdapter and MyFragmentAdapter also extend it, and PromotedFragment and MyFragment implement BaseAdapter2.OnItemClickListener. The "2" suffix is unclear, and the name suggests a ListView BaseAdapter.

I'll rename the class and its constructor to BaseRecyclerAdapter. That is better than keeping a deprecated alias subclass, which would leave two names for one thing. Every reference has to move with it: the imports, the extends clauses, the nested BaseAdapter2.ItemViewHolder and BaseAdapter2.OnItemClickListener references, and probably other files I still need to grep for. ShareAdapter only needs its import and superclass changed. Its position-keyed selection behaviour stays exactly as it is. There's no logic to test. A successful compile with no remaining BaseAdapter2 references, plus a quick check that clicks and selection still work, should be enough.